Appending cold-start timer telemetry metadata can fail with a NullPointerException. This happens when the metadata map is cleared between the null check and the put. Telemetry recording should never crash the app or drop into an error path, so the append has to hold up when timer teardown runs at the same time.

Right now appendColdStartTimerTelemetryMeta reads self.coldStartTimerTelemetryMeta twice. It reads it once in the null check and again when calling put. The field is probably set to null elsewhere when cold-start telemetry finishes, and that may happen on another thread. If so, the second read can see null after the first read passed, and put throws. Using a ConcurrentHashMap keeps the put itself thread-safe, but it does nothing about the field being swapped out.

I'll read the field once into a final local and use that local for both the check and the put. That removes the window without adding a lock. Synchronizing would work too, but it would add contention to a hot timing path. It would also need to match whatever code nulls the field, which still needs a look. One result is that a put can land in a map that has just been detached. That is harmless, because the entry simply goes nowhere. A test should null the field from a second thread while many appends run, and assert that no exception escapes.